MakeUpClockInAction's execute method creates a BaseBean that is never used, and the BaseBean import exists only for that object. The dead local and its import should go, so the action is easier to read and static analysis stops flagging them. Behaviour must not change.

In MakeUpClockInAction.execute, a BaseBean is instantiated right after the requestid is read, before the main and detail table data are pulled through CommonUtil. As far as I can tell from the method body, nothing reads that local. Its import from weaver.general has no other use in the file and goes with it. Util and the action/request imports stay because the class still relies on them. Before deleting, I'll search the rest of the file for any BaseBean reference, such as a writeLog call, to confirm nothing else depends on it. Logging already goes through the slf4j Logger.

This is the same cleanup I'm doing elsewhere: a throwaway DepartmentComInfo instance in front of a static call, and placeholder maps that are immediately overwritten. So this is not a one-off. Unless constructing BaseBean has a side effect that matters here, which I should check, the output of the action and its return value stay the same. A test would be an existing run of the action with a sample request, confirming that the result is unchanged.